Retry delays after 429 or 5xx responses are far too short. The exponential backoff is meant to be 2^failureCount seconds plus jitter, capped at 30 minutes. In practice it comes out as milliseconds, so clients retry almost at once and keep hammering a server that is overloaded or rate-limiting. The delay should follow the documented schedule.

For 429 and 5xx, the method computes backoffSeconds as 2^failureCount and jitter as 0..999 ms. It then adds the two directly into totalMillis. The seconds value never gets converted to milliseconds, so failureCount 3 yields roughly 8..1007 ms instead of about 8 seconds. The MAX_BACKOFF_MILLIS cap of 1,800,000 only comes into play from failureCount 21, which makes the 30-minute limit meaningless in normal use. The fix is to multiply backoffSeconds by 1000 before adding the jitter. That keeps the jitter in milliseconds, as its 0..999 range implies, rather than scaling the jitter too.

With that change, failureCount 11 gives 2048 s, which is past 30 minutes, so the cap binds from 11 on. The javadoc and inline comments should state the units and this new threshold. Other failures still return ONE_DAY_MILLIS. A test should check that failureCount 3 lands in 8000..8999 ms and that a high failureCount returns exactly 1,800,000. Callers that may have compensated for the short delays probably need a look.